The main screen needs a "send now" action and better visibility of documents. Tapping "Отправить" should push the current cabinet's pending documents to the server right away. Afterwards the screen should show the sent count as "Отправлено на сервер: N поз." and the still-unsent count as "Не отправлено позиций: N". Documents belonging to other cabinets (accounts) on the same device are invisible today. The screen should show their count as "Документы других кабинетов: N", and tapping that line should list them with number and account. This matters because users on shared terminals lose track of what has and hasn't reached the server.

Only this test file changes, so the behaviour I am pinning down probably already exists in the main activity or is being built alongside it. I add a Robolectric test, sendNowAndOtherCabinetsDocuments. It uses the existing AppTest helpers: server, start, syncDone, click, texts, until and views. The setup creates a document for Account.current(ctx) with one item and a second document, number 5, under "acc-other". After the initial sync, the test clicks "Отправить", waits for "Отправлено на сервер: 1 поз.", and checks "Не отправлено позиций: 0". It also checks that the fake server received exactly one doc, which shows that send-now covers only the current cabinet's document and leaves the other account's alone.

Next, the test asserts the "Документы других кабинетов: 1" line. It finds that TextView by its text prefix rather than by a view id, so the test doesn't depend on layout ids, and clicks it. The resulting dialog is fetched with ShadowDialog.getLatestDialog and cast to AlertDialog, which means the list should be a plain AlertDialog item list. Its first item must start with "№5 · " and contain "acc-other". I check only the prefix and the account name, so the rest of the item format, such as date or item count, can change without breaking the test. For this I need imports for AlertDialog, TextView and ShadowDialog.